Trashing a message from a group's sent box does not work as expected. When I open a message I sent from the sent box and confirm the trash dialog, the app treats it like a message in my received box, the same as it does for every trash action. What should happen is that the message leaves my sent list on the server, stays in the recipient's inbox, and disappears from the local store. Sent-box cleanup matters because people expect deleting their own copy to leave other members' copies alone.

In `MessageFragment` the trash confirmation runs a `DeleteMessageTask` on a background thread and always calls `task.execute(getMessageId(), false)`. That hard-coded `false` is probably the flag saying whether the message being deleted is a sent one. So every deletion goes out as a received-box deletion, no matter which box the fragment was opened from. That explains why trashing from the sent box does the wrong thing. The fragment already knows its box, because its arguments carry `MESSAGE_BOX_MODE`.

The fix I want is to derive the flag from `getArguments().getInt("MESSAGE_BOX_MODE") == 1`, taking 1 to mean the sent box. I still need to check that against whatever puts that argument in when the list opens a message, and against what `DeleteMessageTask` does with its second parameter. Another approach would be to look up the local message row and compare its sender with the current user. But the box the user is in is the real intent, and the arguments already hold it, so reading them is simpler and avoids an extra query. If the key is missing, `getInt` returns 0, so the deletion keeps today's received-box behaviour rather than failing.

The test goes in `MessageBoxTest`. It delivers a message from me to hanako in Tennis through the `MessageApi` stub. It then reloads the message tab and waits until the provider holds exactly one message. From the group menu it opens the sent box and then the "Court" message. After checking that the body reads "Court 3 is booked", it taps trash and confirms the dialog's positive button. Once the list is back on top, it asserts three things: the stub no longer marks the message as sent by me, hanako still has it received, and the local row for that id is gone. That pins down both halves of the sent-box semantics and the local cleanup. I should make sure the stub's `sentBy`/`receivedBy` reflect the delete flag the way the real backend would.

I'm also adding `reply_id` to the message POST pairs, leaving it out when it is 0. `ReceivedMessageTest` now asserts a reply carries the original id, and the class comment needs updating.